When the page that edits a single case is closed, the whole algorithm session is wiped. The case list beneath it loses the set's other cases. Closing a case editor should only end that case's edit and leave the rest of the set in place for the list.

Right now LifecycleListener.onDestroy returns early for kind 5 and calls SessionStore.reset for every other kind. That covers both kind 3, ComponentHost's case editor, and kind 4, AlgorithmEditorViewModel, the case list. Kind 4 is right to clear everything. Kind 3 is not: the case editor sits on top of the case list, so when the editor goes away the list is still showing the session, and resetting drops all its cases. ComponentHost has the same flaw in its shortcut. When the lifecycle is already DESTROYED it resets the store directly, because an observer would never fire.

The fix is to give kind 3 its own branch that calls SessionStore.removeNode, which ends just the current case's edit, and to keep reset for kind 4. The ComponentHost shortcut has to change to removeNode as well, or the two paths would disagree. The class comment needs updating to match. A test should destroy a case editor over a set with several cases and check that the other cases remain. Destroying the case list should still empty the store.